The settings screen's version-check handler still refers to the old view names newVersionDot and checkUpdateLayout. The settings layout now calls them tvGoUpdate and layVersion, so the observer no longer matches the generated binding. It must point at the current views so that the update indicator and the version row respond to the check result again.

After a successful version check, SettingVersionObserver sets settingActivity.apkPath, or clears it to null. It then shows or hides the update indicator (visibility 0 when a path exists, 8 when it is null) and enables the version row only when apkPath is non-null. The problem is only naming. The settings layout's IDs have changed, so ActivitySettingBinding probably now exposes tvGoUpdate and layVersion in place of newVersionDot and checkUpdateLayout, and the old references will not compile. Other views, such as the cache-size label in the settings click listener and several list and home bindings, are being brought into line with the renamed layouts in the same way.

I keep the logic exactly as it is and change only the field references. The null-path branch still hides the indicator and disables the row, and the network-error path stays as it is. A test should check both cases: with apkPath set, tvGoUpdate is visible and layVersion is enabled; with it null, tvGoUpdate is gone and layVersion is disabled.